The new search screen lists the books it finds, but tapping one has nowhere to go, because the reader screen cannot be opened on a particular book. Search results, and probably other lists, need a single way to open the reader on the chosen book.

Right now BookContentActivity is a bare BaseActivity with an EmptyPresenter. It has no entry point that takes a book. Anyone who wants to open it has to build the Intent and choose an extra key on their own. The search work in NagivateActivity brings in SelfBook and SelfBookDao, so a tapped result probably becomes a SelfBook that is handed to the reader. I want one static start(Activity, SelfBook) method on the reader. It builds the Intent, puts the book under the "book" extra, and calls startActivity. That keeps the key in one place, instead of each caller copying the string.

Passing SelfBook through putExtra only compiles if SelfBook is Serializable or Parcelable, so I still need to check that. This step does not change how the reader reads the extra. Whoever reads "book" later must use that same key and handle the extra being missing. A test should check that start sends an Intent aimed at BookContentActivity whose "book" extra is the SelfBook that was passed in.